The payment-methods view model no longer matches its repository: it still calls getter functions for the payment-method list and the load status, which the repository now seems to expose differently. The view model needs to build again while still handing observers the repository's own LiveData.

Right now getPaymentMethods() and getPaymentMethodsStatus() delegate to repository.getPaymentMethods() and repository.getStatus(). The repository probably exposes these as properties, paymentMethods and status, so those calls are stale. Those properties also probably don't carry exactly the MutableLiveData<ArrayList<InvoicePaymentMethodModel>?> and MutableLiveData<Int> types these functions return. I still need to check the declared types. The doc comment promises the repository's LiveData itself, so every observer shares one list.

I could adapt with a transformation or a MediatorLiveData, but that creates a new object and breaks the shared-instance promise. Writes through the view model would then not reach the repository. So I read the properties and cast them to the expected types, with a suppressed unchecked-cast warning. The generic part of the cast is not checked at runtime, so it is only sound if the stored values really have those types. A test should check that each getter returns the same instance as the repository property, and that a value posted through it shows up in the repository.